In the weather dialog setup of WeatherWidget, the local TextView that holds the dialog's header is named with a typo ("heaetext"). This hurts readability and searchability. It should get a clear, correctly spelled name, and the dialog should look and behave exactly as before.

Right now the method looks up R.id.headerText from the dialog into a local called heaetext. It then sets that view's text colour from Constants.primeColor, its typeface from Constants.getSelectedTypeface, and padding based on screenWidth and screenHeight. Nothing is broken at runtime. The only problem is the misspelled name, which makes the code harder to read and to grep for. I'll rename the local to headerText so it matches the view id it is looked up by.

The variable is local, so only its declaration and the three calls that follow it need updating. I should still search the rest of the method for any later use of heaetext before I compile. No other file can refer to it. The rename changes no behaviour, so no new test is needed. A build plus a quick look at the dialog header, checking the colour, font and padding are unchanged, is enough to confirm it.